Several Robolectric test classes carry their own private copies of the same small helper that reads a TextView's text by id: MarketTest has one taking a root View and another taking a CoinDetailsActivity, NewsTest has the View form, and AccountTest and ProfileTest have Activity forms. MarketTest also repeats the expression that reads a row view's GradientDrawable background colour, and its scroll helper measures and lays the list out twice. The wanted outcome is one shared way to read text from either a View or an Activity, with the duplicates gone and MarketTest shorter and easier to read, so that new tests can reuse these helpers.

Right now MarketTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a second overload for CoinDetailsActivity that forwards to the first through getWindow().getDecorView(). NewsTest has the same View form. AccountTest and ProfileTest each have an Activity form. Because every copy is private, each class wrote its own. All of these tests extend AppTestCase, except StartTest, which runs on its own runner. So the shared base class is the natural home for these helpers.

I'll put two protected static overloads in AppTestCase, one taking a View root and one taking an Activity. The Activity overload calls findViewById on the activity directly, so callers no longer need the decor-view step. AppTestCase then needs the TextView import. AccountTest loses its TextView import, since nothing else there uses it. ProfileTest probably still uses TextView elsewhere, so I'll leave its imports alone. In MarketTest the CoinDetailsActivity overload goes away. The waitFor call in details() and the PdfViewActivity title check will pass the activity straight to text. This needs a little care with overloads. An Activity is not a View, so each call resolves to exactly one of the two methods, and nothing is ambiguous.

While I'm in MarketTest, the expression that reads the GradientDrawable background colour appears in badge() and twice in the rise-and-fall checks. I'll pull it into a private background(row, id) helper, and badge() becomes a one-line call to it. I'm keeping this one local to MarketTest rather than moving it up to the base class. No other test reads drawable colours yet, so sharing it would be premature.

scrollToEnd() currently measures and lays the list out at 480 by 800, then calls scrollToPosition, then measures and lays it out again. I'm dropping the first measure-and-layout pair. The pass after scrollToPosition is the one that actually brings the last rows into place. This is the one change here that could alter behaviour. If the RecyclerView has never been laid out when scrollToEnd runs, scrollToPosition may still be honoured on the next layout. That is probably how it already works, because the setup attaches the pages before any test runs. Even so, I should make sure the scroll test still finds the last row.

StartTest now extends AppTestCase and uses start(...) in place of its own Host setup and teardown. That only works if AppTestCase's setup and teardown do the same work, which I should confirm. Another test file also drops unused imports of BiBeiInfo and BiBeiTab. None of this is meant to change what any test asserts, so the check is simple: every affected test class compiles and passes as before, with exactly one text helper per receiver type left in the project.